Callers across the codebase use many logging call styles — short forms like d/e/w, plain log, trace, logError/logWarning, warning, and untagged debug — but AppLog only offers its core level methods. Code written in those styles doesn't compile against it. AppLog should accept these styles and route each to the matching level.

AppLog currently offers per-level entry points such as warn(tag, message), which forwards to log(LogLevel.WARN, tag, message). From the delegations I plan, it also has debug, verbose and error in tagged and untagged forms. Calls written in the other common styles don't resolve. I'll add thin static wrappers that only delegate: d and log go to debug, e and logError go to error, w, warning and logWarning go to warn, trace goes to verbose, and debugUntagged goes to debug(message). Short wrappers keep each level's filtering and formatting in one place, so I'm not making each alias reach log(LogLevel, ...) directly.

The one risk is overloading. A new log(String, String) sits beside the existing log(LogLevel, String, String), and the two differ in arity, so calls stay unambiguous. A test should check that each alias emits at the intended level with the tag kept.